Many UI tests repeat the same two-step opening: log in from the start, then dismiss the sign-in dialog. Several test classes also carry private copies of the same check for whether a view is shown. This duplication should be consolidated in the shared test base, so each test reads more simply and a flow change has to be fixed in one place.

In the shared base, logInFromTheStart already goes through the launcher, consent, WeChat sign-in and the new-user gold. It stops with the sign-in dialog still open. Nearly every test then taps "reward_close_extend_dialog_btn_deny" itself. RedRainRewardIntervalTest and VideoFeedTest each wrap that in a private home(). WelfareTestBase, AdRouteTest, VideoPublishTest, the invite tests, WithdrawTest, HotVideosTest and LikedVideosTest inline it. The shown(id) helper, which catches the AssertionError from driver.find, is copied into the two feed tests and into MineTestBase.

I'll add a protected logInToHome() that calls logInFromTheStart and then taps deny. I'll also move shown(id) up into the base as a protected method. Then I drop the private copies and point every caller at the base versions. MineTestBase's copy is already protected with the same signature, so removing it keeps its subclasses compiling. Behaviour must stay identical, so no new test is needed. The existing suites passing is the check, and any subclass still declaring a private shown would clash and needs a look.